Some span calls pass a bare 33 as the flags argument, with a comment explaining that it means exclusive-exclusive. Readers must trust the comment to know the behaviour. The calls should name the flag they mean, so the code explains itself and stays correct if anyone edits it.

Today setExclusiveSpan in AppUtils calls spannable.setSpan with the literal 33, and a comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment is the only link between the number and its meaning. CommentListObserver does the same in two setSpan calls. One marks the user name and one marks the last five characters that link to the post. Replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE needs an import of android.text.Spanned in each file. It changes no behaviour, because the comment already says the two are the same value. Text typed at either edge still does not join the span.

I keep the comments but reword them so they describe the behaviour instead of decoding a number. I could route CommentListObserver through setExclusiveSpan. That would move more code than a readability fix needs, so I only swap the constant. Other files probably use the same magic number and still need a look. A test would check that a span set by setExclusiveSpan does not grow when text is inserted at its start or end.